When there is no network, only the splash screen is checked today to make sure it sends the user to the check-internet screen. Every screen that performs the connectivity check should send the user there. That covers the splash screen, registration, main, bonus, referrals and box. The main screen in particular should not crash when it resumes after being created offline. Users who lose connectivity partway through the app must get a consistent offline prompt instead of a crash or a blank screen.

The existing test only builds SplashScreen with no active network and expects CheckInternet to open. The other screens that run the same check are not covered. MainAcrivity has a real problem here. When onCreate finds no network it routes to CheckInternet before `counter` is set up, so `counter` probably stays null. Then onResume unconditionally formats checkSP() and calls `counter.setText`, which throws. The smallest fix is an early return in onResume when `counter` is null, with a comment explaining why. I prefer that to reordering onCreate, because the offline path deliberately skips setup, and I don't want to duplicate the connectivity check in onResume.

For the test, I want to loop over SplashScreen, RegistrationActivity, MainAcrivity, Bonus, Referals and Box. Some of these probably need a signed-in user and the info-check preference set before they reach the connectivity check. So I'll start a fresh process with Host, download, set Info.INFO_CHECK to true, and sign in. Then I drain the started activities from the registration step so leftovers don't leak into the assertions. After that I null out the active network and run each screen through setup(). Draining every started intent matters because a screen may launch several activities. I'll assert that CheckInternet's class name appears among them, and include the screen and the list of started activities in the failure message.